The LorneTro loader, like several sibling loaders, is written against helper types with unclear names (f0_2, b_2.G, f1_2.h) instead of the Room library types they correspond to. It also imports DateConverter from a datetime package, while related DAO code already uses app.time.DateConverter. Nobody can tell at a glance what the query, cursor-opening and column-lookup calls do, and the split converter location invites build breaks. The loader should read as ordinary Room DAO code, take the standard Room query type, and use the shared date converter, with loading behaviour unchanged.

Today `LorneTroLoader` holds a `LorneTroDaoImpl` and a query typed as `f0_2`. In `call()` it opens a cursor with `b_2.G(lorneTroDaoImpl.database, roomSqlQuery, false)`. It resolves sixteen column indices, from "lorneTroId" through "carrier_rate_unit", with `f1_2.h(cursor, name)`. It then fills an `ArrayList` sized to `cursor.getCount()` and closes the cursor in a finally block. The local is already named `roomSqlQuery`, so the intent is clear even though the types are not. The names `f0_2`, `b_2` and `f1_2` say nothing. They appear to be a Room query object, the DB query helper and a column-index lookup. `DateConverter` comes from `datetime`, while `LorneTroQuery2` already imports `app.time.DateConverter`.

The problem is readability and consistency more than behaviour. Every loader in this layer uses the same opaque trio, so a reader has to guess what each call does. The two converter packages also mean one of them is probably stale. I want this file to match how the rest of the layer is being brought in line. The query type becomes `RoomSQLiteQuery`, cursors open through `DBUtil.query`, and index lookups go through `CursorUtil.getColumnIndexOrThrow`. That is the same set the boundary, event and `LorneTroQuery2` loaders move to.

I am choosing a one-for-one substitution over a rewrite. I could replace the lookup with `cursor.getColumnIndexOrThrow` directly, or collapse the sixteen `columnNameN` locals into literals the way `LorneTroQuery2` does. Both would widen the change and could shift behaviour. Room's `CursorUtil` may treat column names a little differently from the plain `Cursor` method, and I should check that before assuming they are the same. Keeping the Room helper and the existing locals keeps this purely a naming change. The third argument to `DBUtil.query` stays `false`, matching the other single-table loaders. `LorneTroQuery2` passes `true` inside a transaction because it loads relations, and this loader does not need that.

The edge cases stay where they are. A missing column still fails during index lookup, before any row is read, and it throws rather than returning a bad index. An empty result still gives an empty list, because the list is sized to the row count and the loop never runs. The cursor is still closed in finally, even if a converter throws partway through a row. The row-mapping code after the loop starts keeps the same index variables, so it does not need to change.

Other code has to change with this file. Whatever constructs `LorneTroLoader`, probably `LorneTroDaoImpl`, must pass a `RoomSQLiteQuery`, so its field and local types need updating too. `app.time.DateConverter` must expose whatever this loader calls on it. Once every loader is moved, I will check whether anything still imports `datetime.DateConverter` or the old helper names before I delete them.

For tests, I want an in-memory Room database with a few LorneTro rows that cover null notes, the archived flag, both rate value/unit pairs and joda `DateTime` created and modified times. Running the loader should return entities whose fields round-trip exactly. A second case on an empty table should return an empty list. If it is practical, a third case should check that the cursor is closed after a mapping failure.